When an RDM appliance port is renamed and the port lookup for its Cydavik port id returns nothing, the code fails with a NullPointerException. It should fail with the normal appliance-manager error saying the port could not be set on the appliance's IP address, so callers see a meaningful message.

In RDMAction, before sending a port rename I call getPort(port.getCydavikPortId()) so I can skip the update when the device already has the same trimmed name. The very next line calls portResponse.getName() with no check. getPort can probably return null when the device reports no such port or the query yields nothing. In that case we throw a raw NullPointerException instead of an ApplianceManagerException, which the callers presumably expect and report.

I'll test for null right after the lookup and throw ApplianceManagerException. I'll reuse the existing message key EXCEPTION_UNABLE_TO_SET_RDM_APPLIANCE_PORT_ON_IP_ADDRESS, with this.ipAddress as its argument, rather than add a new key. Returning quietly is the wrong fix because it would make a failed rename look like it worked. A test should stub getPort to return null and assert that this exception is thrown and no update reaches dbService. It should also confirm that a matching trimmed name still returns early.